The helper in the symptom list adapter that tints and applies the compatibility icon has misleading naming. It is called as if it returns a drawable, but it returns nothing and sets the image on the view. Its parameters are named after the warning case (a warning icon resource, an accent color, a "delete" icon), even though it also handles the help and check icons. Rename the helper and its parameters so they describe what it actually does. Behaviour must not change.

Right now `getCompatibilityDrawable` is a void method. It loads a drawable through `AppCompatResources.getDrawable`, applies a color filter with `PorterDuff.Mode.SRC_ATOP`, and calls `setImageDrawable` on the given `ImageView`. Its parameters are named `colorAccent` and `ic_warning_accent`, and the local is `delIcon`. That naming probably came from the first use, the warning case. The switch on `getCompatibility()` also passes the orange color with the help icon, and the theme primary color with the check icon, so the names are wrong in two of the three branches. The "get" prefix also suggests a return value that doesn't exist. I'll rename the method to `setCompatibilityIcon`, the parameters to `color`, `iconRes` and `target`, and the local to `icon`. I'll update all three call sites in the switch.

I'm only renaming. I'm leaving the null-context branch as it is: it still passes a null drawable to `setImageDrawable`, which clears the image. The switch keeps its current shape, including the last case having no `break`. The method is private, so nothing outside the adapter should need changes. I'll still search the project for the old name in case anything refers to it. If there is a test, it should check that each compatibility value (-1, 0, 1) gets the matching icon resource and tint color, and that the behaviour is the same before and after the rename.